The data-binding classes use meaningless parameter names in their change-notification handlers: `n`, `o`, `n2` in some files and `i`, `obj`, `j` in others. Some constructors also name their view array `array`. Anyone working through the dirty-flag logic in AutopayManageBinding2 and its siblings has to keep in mind which integer is the registration slot and which is the property id. That makes the code easy to misread. The parameters should get descriptive names that are the same in every binding, with no change in behaviour. Reviewers could then follow `onFieldChange` and the per-model handlers at a glance.

In AutopayManageBinding2, `onFieldChange` takes three parameters named `n`, `o` and `n2`. It switches on `n` over cases 0 through 6 and calls one handler per case. Each case casts `o` to its handler's type, such as `AutopayManageViewModel`, `WebContentBinding` or `ProgressButtonsBinding`. Each handler also receives `n2` under the name `n`. That reuse is the main confusion. Inside `onChangeAutopayModel`, `n` means the property id (0, 186, 81, 168 and so on). Inside `onFieldChange`, `n` means the registration slot, which an existing comment already ties to the id passed to `updateRegistration`. The same letter stands for two different things, one call apart.

No logic is wrong here. The problem is readability. `onChangeAutopayModel` sets a separate bit for each property: 0x40 for id 0, then 0x100 through 0x8000 for the remaining ids. `onChangeCardHolder` sets 0x2, and the other handlers each set one low bit. Checking these mappings against `executeBindings` is much easier when the parameter says it is a field id. The surrounding comments already say "property id", "Id 0" and "field id", so the names should match the comments.

I will use `localFieldId` for the registration slot, `object` for the observed instance, and `fieldId` for the property id. These names follow the usual data-binding convention for `onFieldChange`. In every private `onChange*` handler the integer becomes `fieldId`, because it always receives the property id. I am not turning the chain of `if` blocks into a switch or a lookup table, even though the repeated `synchronized` sections suggest one. That would change structure, and this work should be a pure rename that a reviewer can check token by token. The model parameters in the handlers, such as `paymentCardViewModel`, already have sensible names and stay as they are.

The rename only has value if it is consistent, so the other binding classes change too. CardHolderBinding has the same `n`/`n2` pattern and also checks id 29. Several bindings have empty `onFieldChange` overrides that just return false: ButtonLinkBinding5, LogoBinding, LinkedAccountTileBinding, TransactionItemBinding, FancyNumberItemBinding, ChannelAddOnsBinding7, SummaryCardBindingImpl, CardLinkBindingImpl, TileBindingImpl and ActivityActivationRedesignBinding. These get the same three names. Some of them use `i`/`obj`/`j`, which shows the naming was never consistent in the first place. Constructors that take the view array as `array` get the name `bindings`, and their indexed casts are updated to match. I will keep `final` modifiers and `@Nullable` annotations exactly where they are now. I still need to search the remaining bindings for the old names so none are missed.

The main risk is accidental shadowing or a missed reference. In `onFieldChange`, every case must now pass `fieldId`, not `localFieldId`. Passing the slot by mistake would compile without complaint and quietly send the wrong id to the handlers. I will check each case line against its handler. In the constructors, each `bindings[k]` index must keep its old value.

Since behaviour does not change, a test should pin down exactly that. For AutopayManageBinding2, call `onFieldChange` with slot 6 and property ids 0, 186 and 178, and assert that it returns true and sets 0x40, 0x100 and 0x4000 respectively. An unknown id should return false. Slot 1 with id 0 should set 0x2. An unregistered slot should return false. For CardHolderBinding, id 29 should set 0x2. Passing these tests shows the arguments still reach the right handlers.